RegistrationWelcomeBindingBase extends an unclearly named base class, n2.e_2, instead of the standard data-binding base class. The other binding classes are moving to androidx's ViewDataBinding, and this one should do the same. That keeps the bindings consistent and lets them plug into the normal data-binding machinery.

Right now RegistrationWelcomeBindingBase holds nine welcome-screen views plus a mutable, initially null view model reference. It extends n2.e_2 and calls super(root, 0, bindingComponent). Its sibling bindings, such as RecyclerBinding, ShelfBinding and FaqCategoryBinding, are all being switched to androidx.databinding.ViewDataBinding. Leaving this class on e_2 would make it the odd one out, and it would probably stop fitting wherever callers expect a ViewDataBinding.

I'll change the superclass and add the import. The catch is argument order: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to become super(bindingComponent, root, 0). Because bindingComponent is typed Object and root is typed View, the compiler will reject a swap of the two, since an Object cannot be passed where a View is expected. The field assignments stay the same. It's still worth checking whether the view model reference's handling depends on anything e_2 provided. A test should inflate the layout and confirm that getRoot() returns the passed root and that every view field is populated.